When a user opens a promo link with a valid code (for example sonic://promo/TOTS4TWO), the home screen checks the code. If it is valid, home only refreshes its offers and shows a refreshing state. It never applies the code the way the promo code screen does. So a valid code for a combo offer never leads the user to pick the offer's item, and nothing is applied to the bag. A link's valid code should give the same result as typing it on the promo code screen. Otherwise promo links look like they do nothing.

Today, when home gets a promo code from a link, DashboardPresenter looks it up through the service. In onResult, a non-null PromoCode with isAvailableNow() leads to view.refreshOffers() and view.showRefreshing(), and anything else leads to showPromoCodeNotValid(). That path never applies the code. The promo code screen does apply it: for an offer like TOTS4TWO it starts SelectComboActivity with the Offer in EXTRA_OFFER. Home misses that because it keeps its own half-copy of the flow.

I want to reuse the screen's logic, not write it a second time in the dashboard. So I inject PromoCodePresenter into DashboardPresenter. I attach it in attach() with a home-side implementation of PromoCodeView, detach it in onDestroyed(), and call promoCodes.applyPromoCode(code) on a valid result. That home view does two things. It refreshes home's offers when the code is applied to the bag's lines its offer covers. It starts the item chooser when it has to, the same as the screen. Invalid and unavailable codes still go through the existing showPromoCodeNotValid path, and that stays as it is. The constructor change means the injection graph and any test that builds DashboardPresenter by hand probably need updating. The other test edits that swap hardcoded legal URLs for ones based on the stub backend's base URL probably come from the shared test setup these tests use.

The test should sign in at store 4127. It then launches DashboardActivity with an ACTION_VIEW intent for the promo link. Home may start several activities, so the test drains getNextStartedActivity() until it finds SelectComboActivity. It then asserts the offer extra is "ofr-3001", which matches what the existing screen test expects for TOTS4TWO.